ArrayBuilder's add and addAll methods are hard to read. They use opaque parameter names like obj, objArr and i, a bare getClass() call whose only purpose is to fail on null, and a clumsy multi-step store into the array. I want them readable without changing behavior.

Right now add(Object obj) calls obj.getClass() purely to throw a NullPointerException on null. It then calls ensureCapacity(1), copies elements and size into locals, stores the element, and writes size back as i + 1. addAll(Object[] objArr, int i) checks the first i entries with ArrayChecks.checkElementsNotNull, ensures capacity, arraycopies them into elements at size, and advances size. All of this is correct, but the names hide intent. The bare getClass() reads like a leftover mistake rather than a null guard.

I'll swap the getClass() trick for Objects.requireNonNull, which still throws NullPointerException for null. That needs the java.util.Objects import. I'll collapse the store into elements[size++] = element, which has the same effect because ensureCapacity runs first. In addAll I only rename the parameters to values and count. Since this is a pure cleanup, a test should pin down that add(null) still throws NullPointerException and that add and addAll still append in order and grow size by the right amount.